The wallet home menu has a spending PIN entry, but the PIN dialog cannot get a view model today. The fragment injector has no factory for the PIN view model, so the dialog fails to build it. Users need to set or change a PIN that encrypts the wallet's keys. A wrong old PIN must leave the keys encrypted under their current PIN.

The injector builds a map from view model class names to factory providers. The map covers the Bitcoin, wallet transactions, address and edit-address-book view models, each keyed by a com.alrozo.wallet.ui name. There is no entry for com.alrozo.wallet.ui.pin.SetPinViewModel, so a fragment that asks this injector for that model has nothing to build it with. The new PIN dialog gets its saved-state factory from this injector in onAttach, so it has the same gap. The PIN view model differs from the others. It is built through an assisted factory, SetPinViewModelFactory, that takes the SavedStateHandle, and the view model now extends the library's m1.r.t0 base. So I can't register its provider directly the way the other entries do. I'll add an entry whose provider, in the q1.a.a/m1.o.a.b form, returns a factory. That factory takes the handle, casts SetPinViewModelFactoryProvider(applicationProvider).get() to SetPinViewModelFactory, calls create with handle.handle, and casts the result to m1.r.t0. What these odd package names stand for is unclear, but the other entries' types have to match them.

Two other pieces need to exist alongside this. The application exposes getKeyCrypterParams for the scrypt cost, and the view model gets setPinRun and a keyState LiveData. A test should open the dialog from the home menu and set a PIN on an unencrypted wallet; the wallet should then be encrypted and accept only the new PIN. A second test should use a wrong old PIN; the bad-PIN view should show and the keys should stay under the original PIN.